When a signed-in user picks "use current location" on Home and grants permission, the place name updates. But the loading dialog shown for the location change stays over Home afterwards. The user is left with a spinner blocking the screen even though the feed for the new place has loaded. The dialog should go away once the new place's categories arrive.

The Home test for taking the current location currently only waits for "Bengaluru,Karnataka" to appear, and it runs without a signed-in user. So it never exercises the feed loading for the new place, and it never checks whether the loading dialog is still up. A location change shows Global's loading dialog, but the categories observer in HomeFragmentObserveHomeFragemtnState3 handles the ApiResponse.Success without dismissing it. Nothing else probably dismisses it on that path either. The fix is to call Global.dismissLoadingDialog() when the categories succeed, since that is the answer the location change is waiting for. I'd rather do that than dismiss it right after the location is set, which would hide the spinner before anything has loaded. The error path probably needs a look later.

The test has to pin this down. It signs in a user through MarketplaceDevice.signIn so the feed actually loads. It waits for both the place text and a feed item, "Teak dining table". It asserts that the loading dialog stops showing within a few seconds, and it keeps the check on the cached latitude. Because sign-in is now needed, the test method declares throws Exception. The socket-ordering fixes in the chat screens are a separate race: those requests must be sent only after their collectors listen.